The model-layer classes, FollowedModel among them, import a disposables type named a_2 and an Observer from a package called reactive. Neither resolves against RxJava 2, so these classes don't compile. They should use RxJava's real disposable container and Observer so the network calls build and work.

FollowedModel.catFollows takes an a_2 disposable and builds an Observer through ModelHelper.getObserver, then hands it to Http.getMyFollows. The import io.reactivex.disposables.a_2 names something that is unclear and is probably not a real RxJava type. Observer comes from reactive rather than io.reactivex, and in RecommendModel it comes from observer. The fix is to type the parameter as io.reactivex.disposables.CompositeDisposable and import io.reactivex.Observer. I am not adding an alias or wrapper class, because the real types already exist and an extra layer would only hide the mismatch.

The same broken imports and parameter types appear in CategoryModel, CommentsModel, MessageModel, FollowedTopicModel, HomeHomeModel and RecommendModel. These have to change together, since RecommendModel extends FollowedModel. The contract interfaces and ModelHelper.getObserver probably also need to take CompositeDisposable so the @Override signatures still match; that still needs a look. The method bodies stay the same. A compile check of the whole model package is the main test. A follow-up check should confirm that disposing the CompositeDisposable cancels a pending getMyFollows request.